Every Robolectric test manually registers Picasso's startup content provider "as the device does at start" before touching any screen. The app's image loading should no longer depend on that provider, so tests should run without this step, as the device does.

Today each test's setup or test body calls TestSupport.startServer() and Robolectric.setupContentProvider(PicassoProvider.class). The comment explains why: on a device the provider runs at launch and gives Picasso its context, and Robolectric does not run it on its own. That ties every test to a Picasso internal. Once image loading stops going through that provider (probably because the app now sets up its loader itself), the call does nothing useful and the import may stop resolving. So I am removing the call and the PicassoProvider import from TeacherHomeworkActivityTest and every sibling test. Robolectric stays imported because buildActivity is still used.

I could move the call into TestSupport instead, but that would keep pretending to do device startup work that the app should handle itself. The screens that load images still need a look: FullscreenImageActivity, the homework and classwork lists, the splash in StartTest, and the dashboards. They must still get a usable loader with no provider registered. The existing tests should pin that down. The full suite should pass with no provider setup, and images should still be fetched from the local test server.